The child-lookup helper on syntax nodes is called `findChildByName`, but it matches children by their node kind (such as "block", "formal_parameter_list" or "argument_list"), not by any name. It is used right next to `findChildByField("name")`, so calls like `findChildByName("name", "qualified_name")` read as if they looked up the name field. This misleads anyone reading or writing symbol, type and call extraction code. I want the helper renamed so its name says it matches on node kind, with every caller updated and no change in behaviour.

Throughout this class the code finds children in two ways. `findChildByField` looks up a grammar field such as "body", "parameters", "type" or "name". `findChildByName` takes one or more strings that are all node kinds: "function_value_parameters", "targets", "word", "recipe", "simple_identifier", "signature", "block", "argument_list", plus the fallback lists in `findBody`, `findParameters` and `findTypeNode`. The arguments are kind strings of the same sort the code compares against `node.kind` elsewhere, for example `it.kind == "user_type"`. So the helper selects by kind, and its name hides that.

The confusion gets worse wherever "name" appears as both a field and a kind. The else branch here reads `findChildByField("name")` for most languages. In the type resolver and the call parser, constructor fallbacks call the helper with "name" and "qualified_name", which are node kinds, directly after field lookups. Read quickly, that looks like a second field lookup. A name that says "kind" removes that reading and makes the field-versus-kind split clear at every call site.

I could keep the old name as a deprecated alias that forwards to a new one, or add a separate kind-based helper next to it. Either way both spellings would stay in the codebase, and the misleading one would keep getting copied. All callers are in this project, so a plain rename to `findChildByKind` is simpler and leaves one clear way to do this lookup. I am not changing what the helper does. I am only giving it a name that fits.

The definition probably lives on `SyntaxNode` or in an extension file, and I still need to look at it so the rename covers the declaration and any docs there. Callers are spread across modules. This class, the type name resolver, the type ref collector (Java, Kotlin, JS and Python imports) and the call parser all use it, and further files probably do too. I will rename every use so nothing still refers to the old name. Some call sites chain lookups, such as `targets` then `word`, or `import_alias` then `type_identifier`/`simple_identifier`. Those should become the same chain under the new name, with nothing else altered.

The vararg form needs care. Callers pass several kinds and rely on whatever precedence the helper gives them: either the first child whose kind is in the set, or the first kind in the list that has a match. For example, `findBody` tries "function_body" before "block". A rename keeps that behaviour as long as I don't change the body, and I won't. Null handling stays with the callers too. `?: return null` still ends Makefile rules without targets and Objective-C methods without an identifier. The `?:` chains still fall through from field lookups to kind lookups, for instance `findChildByField("body") ?: findChildByKind(...)`.

Since behaviour does not change, the existing extraction tests for Kotlin constructors, Makefile rules, Dart signatures, Objective-C methods, Julia definitions, Java/Kotlin/JS imports and constructor calls should pass as they are. Those tests are the real check. If the helper has no direct unit test yet, I would add a small one. It should show that the helper matches by kind, not by field: a child in the "name" field whose kind is "identifier" is not returned for "name" but is returned for "identifier". It should also cover the precedence when several kinds are given.